The `Callback` interface misspells its method as `responseRecieved`, and the view exposes a game-over flag spelled `isGamover`. Every caller and test inherits these misspellings, which makes the API harder to search for and read. Both names should be spelled correctly everywhere.

The `Callback` interface declares a single method, `responseRecieved(ResponseObject)`. Anonymous implementations of it sit across screens, the splash activity, the Facebook handler and many tests. In this test file the callback only sets `answered`, and the double-tap check waits on `view.isGamover`. A rename beats adding a correctly spelled default method beside the old one. With two methods, implementers could override either, and calls that go through the other name would silently miss them. A clean rename lets the compiler flag every leftover override, as long as each implementation keeps its `@Override` annotation.

The same goes for the view's flag: its declaration and every reader have to move to `isGameover` together. Those other files still need a look. Nothing should change in behaviour. The tests should still compile and pass as before, with this one waiting on `isGameover` and then asserting screen ID 5.